The product detail screen misbehaves in several small ways. On high-density screens the Detail/Parameter tabs switch at the wrong scroll position. When a list holds two colour rows, the second one shows nothing. Rental-flow rows are inflated without their parent. A form row built in code, rather than from XML, has zero height. The mileage view may not re-measure when its text changes. We want every detail row to show its own item and the tabs to follow the real title bars at any density. Tests should hold all of this in place.

Today `EVehicleProductDetailActivity` picks the tab by comparing a section row's top with `DisplayUtils.dp2px(getApplication(), titleBarHeight)`. The name and the way it is used suggest `titleBarHeight` already holds pixels, so converting it again scales the threshold by the density. On an mdpi device the error can't be seen. On xhdpi the threshold roughly doubles, and the Parameter tab lights up while the parameter section still sits below the bars. The fix is to compare `getTop()` against `titleBarHeight` directly. I'd rather not remove the conversion where the field is set, because other code may still read it in pixels.

To pin this down, I'll run the existing product-detail test under `@Config(qualifiers = "xhdpi")`. The test already scrolls position 7 to an 80dp top, and there I'll expect the parameter tab to be selected. I'll then scroll so that row sits at 120dp and expect the Detail tab to be selected and the Parameter tab not. That only holds if the bars end somewhere between 80dp and 120dp, which I should check against the layout. A small `tabSelected` helper can read the tab's text colour and compare it with `color_ff0078ff`, since that colour is how the selection is drawn.

`ProductColorItemBinder` keeps a single `bound` flag on the binder. Once the first item is bound, every later holder is skipped, so a second colour row stays blank. Moving the memory onto the holder as `boundItem` keeps the "skip if already showing this item" idea per row. It also keeps the property that a throw from `setText` leaves the next bind free to retry. Two colour rows, red and black, in one list show the difference. `EVehicleRentalFlowAdapter` inflates with a null parent, which drops the row's layout params. It should use `inflate(..., parent, false)`.

`EVehicleFormItemView` leaves `height` at 0 when it is built without attributes, so `onMeasure` gives the row zero height. It should start at `size_dp_50`, and the attribute can still override it. A test can measure an instance created in code at 320 px width and an unspecified height, then expect exactly the `size_dp_50` dimension.

A broader row test should feed the activity one of each newer item type and check every row through a `row` helper. The helper scrolls to the position and waits for the holder to exist. The items are a banner with an index of "1/2", a price shown as "￥199", the two colours, picture lists with one and two pictures, and two question items parsed from the same JSON. For each question row, the options list should start with one entry and hold two after clicking `radio_button_question`. Using two rows guards against state shared through a binder, as with the colour bug. I still need to check which binder or adapter drives that expansion. On the same banner row, `ElectricMileageView.setProgress` with longer text should leave the view layout-requested. I need to look at whether it currently calls `requestLayout`.

Finally, the presenter's section positions should cover a bare `ProductDetailEntity` with no transaction type and no parameters, which is expected to give 0, 1 and 2. I should probably confirm the presenter really produces that rather than assume it does. The helpers, the `@Config` import and imports for the item types, `JsonUtils` and `EVehicleFormItemView` are the only scaffolding this test file needs.